The ad controller's names no longer describe what the code does, and that makes the ad timing logic hard to follow and easy to break. The static that records when the last connecting ad was shown is called connectedTime. Several handler message codes are named after behaviour they don't have: one called "refresh tip" only dismisses the tip, and one called "splash" only preloads an ad. The deferred-dialog flag, the tip-dialog helper and a few locals are misnamed too. Rename all of these so they say what they actually do, with no change in behaviour. Tests that reach the timestamp field by name have to keep working.

The controller drives everything through a single main-thread Handler. MSG_SUCCEED is the code that shows a full-screen ad, and its arg1 tells it which kind of ad was asked for: MSG_CONNECT_INIT for the ad after connecting, MSG_CONNECT_FAIL, or MSG_SHOW_CONNECTING_AD. MSG_REFRESH_TIP only dismisses the progress dialog. MSG_SHOW_SPLASH_AD and MSG_SHOW_VPN_CONNECTED only build a Preloader and call load, so neither one shows anything. The static connectedTime is set only inside the MSG_SHOW_CONNECTING_AD branch. That means it holds the time of the last connecting ad, not the time of the last connection. The docs and comments already describe it that way, and the name says otherwise. Five places read it: tryConnectFailAd, scheduleConnectedAd, the due check that returns whether a full ad may show, getConnectDelay, and showConnectingAd.

So the problem is the names, not the logic. I'll rename the codes to MSG_SHOW_FULL_AD, MSG_DISMISS_TIP, MSG_PRELOAD_FOREGROUND_AD, MSG_PRELOAD_CONNECTED_AD and MSG_SHOW_CONNECTED_AD. The integer values stay the same, including 100 for the arg1 code. The timestamp becomes lastConnectingAdTime. showAdOnResume only ever defers activity.showConfirmDialog, so it becomes showGuideOnResume. refreshBannerTip shows a ProgressDialog and has nothing to do with a banner, so it becomes showTipDialog, and its parameter becomes tip.

I could also collapse the arg1 sub-codes into separate message codes. That would change how handleMessage dispatches, though, and the drop rule depends on arg1 (a connected-ad request is skipped while inVpnTransition is set). I'll keep that structure as it is and touch names only.

There are smaller cleanups along the way. In the due check, the isDue temporary goes away and the expression is returned directly. The expression itself is unchanged: diff > 30000, isConnected, and the interval check that lets a zero timestamp through. The locals local and localCode become countryCode and listedCode. In getConnectDelay, supported and unique become anyLoading and connectedAds, and the loop variable becomes ad. In showConnectingAd, localCode becomes countryCode. handleConnectError's parameters become code and message. It is an interface override, so only the parameter names change, and it still returns false.

The edge cases are subtle and must not move. The checks against adInterval are not symmetric. tryConnectFailAd, scheduleConnectedAd and the due check use "== 0 or elapsed > adInterval". getConnectDelay returns 0 when the timestamp is > 0 and elapsed < adInterval. showConnectingAd bails when elapsed < adInterval and has no zero guard, which is fine because a zero timestamp gives a huge elapsed value. I'll rename the field in every one of these without rewriting any comparison.

Other code is the main risk here, because the tests reach the static by reflection using its string name. ConnectDelayTest has a helper named setConnectedTime, AdControllerTest calls setStatic("connectedTime"), and VpnMainConnectTest sets the field directly. All three need the new field name, otherwise getDeclaredField throws NoSuchFieldException at setup. I'll rename the ConnectDelayTest helper to match. The existing assertions should be enough to pin this down without new ones. With the timestamp set 120 s in the past, getConnectDelay for ipsec still returns 2000. With it set to now, it returns 0. The controller tests reset the static to 0 and adInterval to 60000 between runs. Nothing outside the class should refer to the private message constants or the private helper, but I'll grep for the old names in case something does.